The tariff rate screen no longer builds against the current shared UI code and view-state model. The screen-state helper has moved into the UI singletons package. The loaded state now exposes its groups under a display-oriented name. Each period's label is now a time duration. The tariff row takes a duration and an amount, and the background brush has to be obtained by a call. The screen needs to compile again and render the same layout as before.

Right now TariffRateSection walks state.tariffPeriodGroups and emits one ConstraintLayout per group, each with 30dp of bottom padding. For each period it builds a TariffRateRow(period = description, cost = cost), putting dividers only between rows. WelmeRelScreenContent applies backgroundBrush as a plain value. The screen-state remember function comes from the components package. The other side has moved underneath all of this: the loaded state probably now names the list tariffPeriodGroupForDisplay, the per-period label is timeDuration, the row's parameters are duration and amount, backgroundBrush looks like a composable function now, and the remember helper lives in app.ui.singletons as getScreenState.

I import getScreenState under the alias rememberScreenWithDrawerAndSnackbarState rather than renaming every call site, which keeps the edit small and local. The rest is matching the new names: iterate tariffPeriodGroupForDisplay, pass timeDuration as duration and cost as amount, and call backgroundBrush(). The behaviour should not change. An empty group list still renders nothing, and a single row still gets no divider. I still need to check that timeDuration carries the same text that description did, so the labels on screen stay the same. A preview or screenshot test should pin down the row text, the divider count for one row and for several rows, and the per-group padding.